The decimal helpers in MathUtil have hard-to-read names: decimaladdtip, decimalsubtip, decimalmultip and decimaldivtip. They are lower-case run-ons with an unclear "tip" suffix. Every caller in the payment, wallet, order and coupon code has to be read against MathUtil to see what each one does. That slows review of money arithmetic, where mistakes are costly. Other helpers in the same area are no better, such as isPointView and getUserId_2. The names should say plainly what each helper does, and every call site should keep computing exactly the same amounts.

In this payment detail view, the balance check calls decimalsubtip(userAmtStr, payAmtStr) and treats a result of zero or more as "the balance covers the order". The shortfall path shows decimalsubtip(payAmt, userAmt) formatted to two places. The mixed-payment branch scales both amounts through decimalmultip(…, "100") so that the change amount and the extra-channel amount share a scale and add up to the total. The balance-only branch scales payAmt the same way. The behaviour is right; the names are the problem. "subtip" and "multip" hide which operation runs, and the comments around them already have to explain it.

I am renaming the operations to decimalAdd, decimalSubtract, decimalMultiply and decimalDivide. That reads directly as what each does and matches the Javadoc on each method. I rename outright rather than keep deprecated aliases. These are static helpers inside the app, so every caller can be updated in one pass. Aliases would leave two spellings in circulation, and the old ones would keep creeping back. The bodies stay as they are, including stripTrailingZeros and the HALF_UP rounding in divide. Since the result strings stay byte-for-byte the same, the Double.valueOf parsing and the "%.2f" formatting here see identical input. While in MathUtil, I am also renaming isPointView to toViewRelativePoint, because it returns coordinates rather than a boolean. The getUserId_2 accessors in the chat activities become getChatUserId.

Every call site has to move with the rename. In this view, that covers the three places in the mixed branch, the balance check and the balance-only branch. Elsewhere, the same updates are needed in the withdrawal activity, the cashier-channel requests, the coupon totals in IMCreateOrderMsg along with its Javadoc, the product totals in McProductsAdapter and the welcome-message price. Callers of isPointView and getUserId_2 probably sit in files I still need to check; the compiler will flag any I miss. A test should pin the helper outputs for a few known inputs. It should also check that the two halves in the mixed-payment case still sum to the scaled order total.